Shared Compose background helpers, such as the colour-with-shape background and the brush background, are reached through LotteryChanceHistoryScreens, a lottery screen class. Card content, bank cards and wallet buttons use them too. They should come from a general-purpose place, so UI code no longer depends on an unrelated feature screen.

Right now this card content builds its chip background by clipping the modifier to a 16-unit corner. It then calls LotteryChanceHistoryScreens.colorBackground with the theme's chipColor and DividerDefaults.shape, and pads the result symmetrically by 8 and 4. The helper itself is generic: a modifier, a colour and a shape. Only its home is wrong. The same dependency turns up in ComposeHelpers4, ComposeHelpers7, BankCardViewsKt and WalletComposableLambda, and BankCardViewsKt also calls brushBackgroundWithDefaults. I'm moving these helpers into a dedicated background utility, Backgrounds, with background and brushBackground. I'm not adding a wrapper in the lottery class, because that would keep the coupling in place.

Every call site has to switch in the same change, or the old references won't compile. That includes ones I haven't opened yet, so I still need to search the project for any remaining LotteryChanceHistoryScreens.colorBackground and brushBackgroundWithDefaults callers. The arguments and their order stay the same, so rendering shouldn't change. A screenshot test of the chip should show the same rounded chipColor background and padding as before.